Several fields that hold lazily created singletons, such as FileDownloader.clientLazy, are declared with a type named Logger2. That name hides what they really are, and it is imported from several different packages across the code. Each of these fields, and each local copy of one, should be typed as kotlin.Lazy, so the declarations say what the values are and agree with one another.

In the style downloader, downloadStyles copies FileDownloader.clientLazy into a local twice. The first copy is made before the loop. The second is made inside it, just after the https rewrite of binUrl. Both copies are typed Logger2, imported from us. Neither local is used for anything that shows here; they only read the static field. Elsewhere, fields such as AudioVolumeController.finalGetInstance and GoogleFitHistoryWriter.lazyValue are built through u_2.M0 with a synchronized thread-safety mode, so these values are probably lazy holders, not loggers. The Logger2 name is misleading. It is also imported from several packages: us, logging, runtime, log and app.core.

I'll retype each declaration as kotlin.Lazy and swap the import, which leaves the download behaviour alone. I could rename the Logger2 type instead, but that would keep a project-local wrapper in place of the standard interface.

This only compiles if FileDownloader.clientLazy is itself declared as Lazy, or as a subtype of it, so I still need to check that. The same goes for the other holder fields the listeners read, such as BleDeviceManager.managerLock, ConfigHolder.logger, AppRealmHolder.logger, DriveBackupManager.lazyInstance and FundoBluetoothManager.lazyConfigC. After that, I should search for any Logger2 usages that remain. A build is the real test. A behavioural check should confirm that style files still download to the same paths.